The content selector screen (a widget's "view all" list) is out of step with the rest of the app. When a new page of items arrives, the list is told about it in an unclear way, reportedly passing the running total rather than the page just added. The header does not show the widget's name. Picking a channel or content no longer matches how the other screens open the player and the details screen. The screen should list every page correctly, show the widget's name and open channels and content the same way search and details do.

Right now appendItems adds the page to items and then calls adapter.s(offset, items.size()). The name is unclear. The doc comment says it hands the adapter the page's start together with the new total. Then the title is set from the widget's getTitle(). On the first non-empty page it requests focus and calls contentListView.B1(0), which is just as unclear. A click on a channel goes to PlayerActivity.startPlayer with getExternalId(). Content goes to DetailsActivity.launch with getExternalId(). Search now calls PlayerActivity.launch, so this screen should use the same entry point with the same argument order: context, id, ContentType.CHANNEL, false and isTvod.

For the list, I'd use notifyItemRangeInserted(offset, list.size()). That takes a start and a count, not a total, so passing the page size is what makes it correct. offset still holds the page's start when this runs, because it is read before anything advances it. An empty page inserts zero items, which does no harm. Focus and scrolling to position 0 still happen only once, on the first non-empty page, through scrollToPosition(0), so later pages leave focus where the user put it. I'll reword the comment so it says the adapter is told about the page's items. The title comes from the widget's getName(). The ids come from getSystemId(), which is probably the model's current name for the platform id. I still need to check that accessor and confirm the channel path still wants a non-null id, so I keep Objects.requireNonNull. The duplicate ContentType import goes too.

A test should load two pages and check that each one triggers an insert at its own start with its own size. It should check that focus is taken only on the first non-empty page and that the header shows the widget name. A channel click should launch the player with the system id and CHANNEL, and a content click should open details with id, system id, isTvod and slug.